Intent extra keys and broadcast action names such as "WALLPAPER PATH", "WALLPAPER PATH LIST", "CURRENT ITEM", "WALLPAPER NAME", "RECENT LIST", "UPDATE DOWNLOADS" and "UPDATE SAVED VIDEO" are typed as raw string literals wherever an activity sends or reads them. A typo on either side fails silently: the extra comes back null or zero, or a broadcast is never received. Each key should be defined once and shared by senders and receivers across the app, with the values the app uses today.

In the wallpaper category list activity, doInBackground reads the folder from the "WALLPAPER PATH" extra. The click handler starts WallpaperPreviewActivity with "WALLPAPER PATH LIST", "CURRENT ITEM" and "WALLPAPER NAME". The title comes from the "WALLPAPER NAME" extra with " Wallpaper" appended. Every one of these is a bare literal. The preview activity reads the same literals back, and it splits the name extra on "/" and takes index 1. So each key exists as two or more separate copies, and nothing ties the copies together.

I'll route every use through a shared Constants class in the utils package and import it wherever a key is used. The constant values stay identical to today's literals, including the spaces. Any sender or receiver I haven't converted yet keeps working, and behaviour stays the same. A per-activity static key or a newIntent helper would be tidier for a single screen. But "CURRENT ITEM" and "RECENT LIST" are shared by SavedVideoActivity, VideoShareActivity, VideoSplitViewActivity and DownloadedStatusViewActivity, so one central home fits best. The broadcast actions "UPDATE DOWNLOADS" and "UPDATE SAVED VIDEO" go there too.

Every file that sends or reads these keys has to change together. Whatever still starts this activity with "WALLPAPER PATH" and "WALLPAPER NAME" probably needs converting as well, and I still need to check that. The preview's split("/")[1] still needs a path with at least one "/", and this refactor leaves that alone. A test should check that each constant equals its old literal. It should also round-trip an intent from sender to receiver, checking the list, position and name come through, and that a broadcast sent with the action constant reaches a receiver registered with it.